Several method names in the app are misspelled: "Detele" instead of "Delete", and "Postion" instead of "Position". This includes the note adapter's delete-confirmation helper. The typos make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In NoteViewDataAdapter, the delete icon's click listener calls a private helper named showDeteleDialog. It passes the HomeActivity context, the note id and the provider id of the item at that position. The helper builds an AlertDialog to confirm the deletion. The only problem is the misspelled name. The same typo appears in ProviderDetailListDialogFragment. A related "Postion" typo appears in HomeActivity.setViewPagerPostion and in CategoryListAdapter.getPostionByCategoryId. I want to fix all of them together so the spelling is consistent across the project.

This is a pure rename. I won't add any alias or keep the old names around. The note adapter's helper is private, so only its one call site inside the adapter has to change. The public methods are different. setViewPagerPostion is called from ProviderDetailListDialogFragment, and getPostionByCategoryId is called from AddAProviderFragment. Any other callers in the project probably exist and still need a search, because a missed one will fail to compile. No new test is needed. A successful build, plus the delete dialog still opening with the right ids, confirms that nothing changed.